The mark-read flow in the recommended-fleet presenter is hard to follow because it is written with unclear one-letter RxJava names such as `rx.f.b_2`, `.h()`, `.d(...)`, `.a(...)` and `Schedulers.c()`. I want it to use the standard RxJava 1 names so the subject, the per-request fetch, the IO work and the main-thread delivery are obvious to anyone reading it. Behaviour must stay exactly the same.

Today `readSubject` is declared as `rx.f.b_2<MessageRequest>` and created with `h()`. `addSubscriptions` chains `.d(...)` with a `Func1` that returns an `Observable<DataItem<ReadMessageResponse>>`, then `.a(AndroidSchedulers.mainThread())`, then `subscribe`. The per-request inner call ends in `.b(Schedulers.c())`. From how each is used, these are probably a publish subject, `flatMap`, `observeOn` and the IO scheduler. So I mean to write `rx.subjects.PublishSubject.create()`, `.flatMap`, `.observeOn` and `Schedulers.io()`. I still need to confirm these resolve against the RxJava version the project builds with.

I am keeping `flatMap` rather than switching to `switchMap` or `concatMap`. Each result carries its message id from the request, so out-of-order results are fine. `switchMap` would drop reads that are still in flight when a new one comes in. I am leaving the inner `.b(...)` call and `subscriptions.a(...)` as they are, so this edit only renames and changes no logic. The same rename sweep covers the other presenters and `EntryActivity`, which use the same subject-plus-`flatMap` pattern. A test should check three things: every request passed to `markRead` produces exactly one result, several quick requests all still finish, and results reach the view on the main thread.